The object definition class types two of its fields wrongly. The direction a definition faces by default, read from opcode 125, is stored in a field tied to one concrete direction class instead of the general direction type the rest of the client is moving to. The `sizeZ` field is declared as a chat manager object, which makes no sense for a size value and blocks any code that treats it as a number. Both fields should have types that match their meaning, so callers can read and use them without awkward casts.

Today `ObjectDefinition4` declares `category` as `Category2`. Each of the four opcode-125 branches in the decoding code looks up a value with `SlotKind.findById(ClientUtils.getAllCategories((byte) 3), buffer.readByte(...), ...)` and casts the result to `Category2`. Separately, the field list near `shadowY`, `shadowZ` and `slots` declares `sizeZ` as a `ChatManager`. The neighbouring geometry and shadow fields are plain `int`s, so this type is plainly wrong for a dimension.

`CategoryType` is now documented as the direction a definition faces by default, one of the eight step directions. `Category2` is becoming a subclass of it, so the field can hold the general type while the values found are still `Category2` instances. I prefer widening the field to `CategoryType` over keeping `Category2`. `CategoryType` is where the default lives, as `CategoryType.DEFAULT`. The cast in all four opcode-125 branches has to change as well, or the field type and the cast disagree. The cast stays valid because a `Category2` is a `CategoryType`. If `findById` returns null for an unknown id, the cast still passes null through. I still need to check what `getAllCategories` actually returns. I also need to check whether any reader of `category` expects `Category2` members, since those readers would need a cast or an update.

For `sizeZ`, `int` is the natural type, matching the other dimension-like fields around it. Anything that assigns a `ChatManager` to it or calls methods on it has to change with it. Once it is a primitive, its default becomes 0 instead of null, so any null checks against it go away. The `Scene` class is getting similar cleanups, such as `width` and `length` becoming ints. That suggests these mistyped fields are being fixed across the codebase together.

A test should decode a definition containing opcode 125. It should check that `category` is a `CategoryType` whose runtime class is `Category2` and whose id matches the byte read. It should also check that a definition without opcode 125 leaves `category` null. For `sizeZ`, it is enough that the class compiles with an integer field and that code using it as a number works.